Several local variables and callback parameters in the history detail screen have names that say nothing about what they hold. There is a title typeface named with an unclear suffix, a brand string called "cpmcmc", and a WebView progress value called "i". Anyone reading or changing the screen has to work out from context what each one means, which slows reviews and invites mistakes. Please give these meaningful names so the code reads plainly. The same cleanup is going on in other activities. Behaviour, layout, sharing output and loading must stay exactly as they are today.

In HistoryDetailActivity, the view setup fetches the title typeface from TypeFaceHelper.getTitleTypeface() into a local called typefaceMM. It applies that to mTvTitle1 through mTvTitle13, skipping mTvTitle4. It sits next to a plain `typeface` from TypeFaceHelper.getTypeface(this), which goes to the mIvTopTitle views. The suffix "MM" is unclear, and the only thing that tells the two typefaces apart is the getter that produces each one. I'll call it titleTypeface so it is obvious which views get which font.

In shareWxMini, the string placed in msg.description is read from historyDetailBean.getData().getCar_info().getBrand() and kept in a variable called cpmcmc. The name gives no hint of what it holds. It defaults to an empty string when historyDetailBean is null. Naming it brand matches its source, and the null fallback to "" stays exactly as it is. The title still comes from appFonts.optString("car_report"), and the thumbnail compression branch is untouched.

The WebChromeClient override onProgressChanged takes its int as `i`. I'll rename it newProgress, the usual name for that value in WebChromeClient. Renaming an overridden method's parameter doesn't affect the override, since Java matches on types only. The check against 90 that calls showComplete, and the super call, keep the same value and comparison.

I'm deliberately not doing anything broader here. I won't extract the long run of setTypeface calls into a loop over an array. I won't pull the title typeface into a field, and I won't touch the getData().getCar_info() chain, which would still throw if getData() were null. Each of those would change structure or behaviour, and this task is only about readability. The same kind of renaming is going on in DingWeiActivity (cameraUpdate, and the onStatusUpdate parameters), FansListActivity (item) and ErShouCheActivity (mobile), and I'll keep the style consistent with those. Every rename is local to its method, so no other file needs to change because of this one. I should still confirm that no lambda or anonymous class in the touched scopes captures the old names. A new name could also shadow a field: I'll check that neither `brand` nor `titleTypeface` already exists as a member in the activity, because shadowing would make the code compile but read misleadingly.

There is no behaviour to test beyond compilation. A build confirms every use was updated. Ideally a quick manual check covers the rest: the report titles use the title font, a mini-program share still carries the brand as its description, and the loading view still closes once progress reaches 90. Any of those tripping would show a reference was missed or mixed up, for example the title and body typefaces swapped.